The secid model classes still import the JSON helper from the old core SDK device package, while the gateway and HTTP code use the app's own device JSON helpers. Switch this class to the app's JSON utility so the app no longer depends on the old SDK helper.

Right now SPSecIDExtAppInfo imports JsonUtil from app.core.sdk.device. Its toJSON builds a JSONObject with six putValue calls for app_id, app_android_pkgname, app_android_sighash, app_title, app_icon and app_web_url. The gateway request classes, HttpClient, SPSecIDUID and SPSecIDSessionBox are all moving to JsonUtils in app.device, mostly from the old app.device.JsonUtil and in some cases from the core SDK class. If this file keeps the old import, it stays tied to a helper that is being retired, and it may stop compiling once that helper goes away.

The fix is only a rename here: change the import and point the six calls at JsonUtils.putValue with the same keys and fields. I am assuming JsonUtils.putValue takes the same arguments and behaves the same way, including how it handles null values such as an unset icon. I still need to check that in JsonUtils.

A test should call toJSON on a filled-in instance and on an empty one, and check that the keys and values match what the old helper produced. I also need to search the project for any other remaining JsonUtil imports.